The SBLF user-lookup test calls the consultaUsuarioPDCAdapter with one user, usuario01, and checks that it comes back internal ("I"). Because of that, a mock that answers every request with that same reply would still pass. I want the test to show that the reply really depends on the request. A second known user, usuario02, should come back as external ("E"). An unknown user, usuario99, should get return code 1 and no user type. Without these checks, a regression in how the request is built or matched against the mock transactions would go unnoticed.

The consultaUsuario test currently opens a new PDC session, builds a ConsultaUsuarioIn for usuario01 with functionality "0001" and counter 1, and invokes the adapter. It then asserts return code 0, type "I" and one block, and checks that mappingRequest puts usuario01 in a USUARIO_CONSULTAR element. Nothing in it would fail if the mock returned a fixed answer no matter what was asked. The request descriptor that now emits SBLF7300Request with each bean field as an element suggests the mock controller compares the marshalled request against each mock transaction's request. So the test should exercise that keying directly, with different users giving different replies.

I'll pull the request building into a small pedido(usuario) helper and the session-plus-invoke step into consultar(usuario), the same way the CEP and token tests are being restructured. Inside consultaUsuario I'll add a check that usuario02 yields "E". Putting it next to the usuario01 assertion reads as one statement: each user has its own type. The miss case goes in a separate test, usuarioDesconhecidoNaoEncontrado, which expects COD_RETORNO 1 and a null TIPO_USUARIO for usuario99. A null here, rather than an empty string, matters because ClearingsSblfTest expects isUsuarioExterno("usuario99") to be null. The not-found reply therefore has to leave the type unset. consultar calls ContextoPdc.novaSessao() every time, so each lookup runs in its own session and the order of the calls within a test doesn't matter.

The mappingRequest check stays on usuario01, but it now takes the bean from the context again instead of reusing a local adapter. This test depends on mock transaction data for usuario02 and a not-found reply for usuario99. Those probably live in the mock configuration and still need confirming there. The test also needs a static import of assertNull.